The command-line client can get its login from three places: the command-line options, the cli.conf file in the conf directory, and an interactive prompt. Nothing in the tests checks which one wins. A change to how the client reads its settings could quietly make a stale file override explicit options, or prompt when it shouldn't, and nothing would fail. I want a test that fixes the order: options first, then the file, then the prompt. The prompt should only be used when neither of the other two gives a login.

Today the script test starts its own TestServer inside deploysUndeploysControlsAndDiscoversFromAScript and keeps the port in a local variable. A second test that needs a running server would have to start another one, so I move the start into a @BeforeClass method and keep the port in a static field both tests can read.

For the precedence test I want each source to decide the outcome on its own. I write conf/cli.conf with username admin and a wrong password. A Cli built with -username admin -password admin and -q must connect, which shows the options beat the file. A Cli built with only host, port and -q must then throw a RuntimeException, because the file's wrong password is used. I mark that case with fail("the file's wrong password is used"). The file is deleted in a finally block so the conf directory isn't left dirty if the test fails. After that, the same bare invocation must succeed through the prompt.

The prompt is the awkward part. Cli reads from a static consoleReader field, which is probably created at class load against the real terminal. I replace it through reflection with a jline ConsoleReader built on a ByteArrayInputStream holding "admin\nadmin\n" and a throwaway ByteArrayOutputStream. That supplies exactly one username and one password. If the client prompted earlier than it should, say during the options or file cases, it would use up that input and the final login would fail, so the test catches an early prompt too. Adding a constructor hook to Cli only for tests would be cleaner, but reflection keeps the production code unchanged. Because the field is static, the swapped reader stays for the rest of the class. That is probably harmless, since the script test passes its credentials explicitly, though it is worth checking.